The connection options screen keeps the time of the request it is editing, and that value is null when the request is for "now". The field holding it, the method that sets it, and the parameters in the two click listeners that change it are all named as if they held a connection. That misleads anyone reading or extending the screen, because the value is only a date and time, and the request object already calls the same thing its request time. The naming across the screen and its listeners should say what the value actually is.

Today ConnectionOptionsView has a public nullable DateAndTime field called `connection`, documented as "the time of the edited request; null is now". The constructor copies `currentOptions.requestTime` into it. The view is built with a time text view and a reset button. The field is handed to DateTimeClickListener and ResetClickListener, and `setConnection` is called to show the initial state. `setConnection` stores the value, writes it into the QuickWalkRequest through `setRequestTime` while keeping `arrivalTime`, pushes the request to the view model, formats the text with `StringUtils.getRequestTime`, and shows the reset button only when the value is non-null. Nothing here is a connection. The name conflicts with the request's own `requestTime` and with the formatting helper.

I'm going with a pure rename so the vocabulary matches the request. The field becomes `requestTime`, the method becomes `setRequestTime`, and the method parameter follows. I don't want to drop the field and read the time back from the request each time. The field is public, DateTimeClickListener reads `owner.connection` directly to seed its dialog, and changing where the value lives would be a behaviour change, not a naming fix. Keeping the same shape keeps the risk at zero.

Both listeners call `setConnection` and need updating to the new method. DateTimeClickListener also reads the field to pick the dialog's starting value, falling back to `new DateAndTime(null, 1)` when it is null. Its callback parameter is named `connection` too; I'll call it `time`. Both listener constructors take an unused trailing DateAndTime named `conn`. Renaming it to `requestTime` is harmless, though it still isn't stored. Because the field and method are public, other callers may use `connection` or `setConnection`. I need a project-wide search before I'm done, and the compiler will catch any I miss.

Behaviour must not change. A test should check several things: opening the options with a request time shows that time and a visible reset button. Opening it with a null time shows "now" and hides the button. Resetting sets the request's time to null and keeps its `arrivalTime` flag. Picking a time from the dialog updates both the field and the request in the view model.